The public story feed detail screen depends on single-letter calls and opaque names. The activity extends l_2. Images load through e.b.a.b.a(...).a(...).a(...). The fragment manager comes from g(), and tab arguments are set with e(...). Nobody can tell what these do without tracing them. The profile and multi-account screens are moving to the standard AndroidX and Glide APIs, and this screen should follow so they stay consistent and readable. Behaviour must not change: the header shows the name, username and picture, and there are three tabs (posts, likes, info), each receiving the user id under "m".

Right now PublicStoryFeedDetailActivity extends l_2. It loads the header image through a chain written as e.b.a.b.a(activity).a(url).a(view). It builds StoryPagerAdapter from activity.g() and hands each tab fragment its Bundle with fragment.e(args). The names say nothing about what they do. From the way they are used I read them as the AppCompat base activity, a Glide with/load/into chain, getSupportFragmentManager, and Fragment.setArguments. The other activities in this batch are moving to those readable forms: StoryFeedDetailActivity uses all four, and MultiAccountActivity and MainActivity use AppCompatActivity and Glide, so this screen should use the same vocabulary.

My approach is to switch the base class to androidx.appcompat.app.AppCompatActivity and import Glide. Then I replace each opaque call with its named equivalent, with no change in meaning. I am not writing a wrapper or helper around image loading. The sibling activities call Glide.with(...).load(...).into(...) directly, and adding an indirection here alone would break that symmetry. The d.k.e_2 and b0 imports stay because other code in the class may still use them; those can be looked at separately.

The order of work matters. The three tabs are added as fragment/title pairs into adapter.fragments and adapter.titles, and the index alignment and add order decide the tab order. I keep that exactly, along with the "m" key and the string resources R.string.posts, likes and info. The header code stays inside its try/catch, so an exception thrown while filling the header is still only logged. The setArguments calls must still run before the fragments are handed to the adapter.

Other changes depend on this one. Whatever else in the project calls this activity through l_2-specific members needs a look. StoryPagerAdapter must expose a constructor taking a FragmentManager and an int. The Glide dependency must be available on the classpath. A test should launch the activity with a user id. It should check that the header fields show the passed name and username. It should check that the pager has three tabs titled posts, likes and info in that order, and that each fragment's arguments hold the user id under "m".